Fragments across the app listen for results from other screens through many differently named helpers: observeEvent, setResultListener, listenForTag, observeResult, onSubscribeEvent, listenFragmentResult, listen. This makes the pattern hard to find and review. We want one consistently named listener call used everywhere, with no change in behaviour.

In GroupListFragment, two handlers are registered with observeEvent. "tag_add_group" carries an Int? status, and only the tab whose viewModel.status equals it calls refreshList, so the other tabs keep their pages. "tag_edit_group" carries a String id and calls reloadGroup for the first matching group in adapter.data, then breaks. The logic is fine. The issue is that each fragment uses its own helper name for the same idea. listenForResult already exists, and OrderListFragment and OrderDetailFragment use it, so I'm standardising on that name.

Here I only change the call name. I keep the typed lambda parameters (status: Int?, id: String) so type inference still works without an explicit type argument. The null-status case must stay the same: a null never equals a real status, so no tab reloads. I still need to check that every key and payload type matches what the sending screens post. A test should confirm that only the matching tab refreshes and that reloadGroup runs once per edit.